When the location permission/settings dialog is cancelable and the user dismisses it by tapping outside or pressing back, the cancel callback never runs and the dialog's visibility state is not reset. Dismissing should behave exactly like tapping the negative button.

Right now `MessageDialog` in `LocationUIDelegateImpl` gets `isCancelable` but no dismiss callback. Only the negative button clears `showDialog` and calls `cancelHandler()`, through a lambda remembered on `cancelHandler` and built inline inside `DefaultButtonConfig`. So a back press or outside tap on a cancelable dialog probably leaves `showDialog` true and the caller never learns that the user declined. The offline delegate has the same gap and needs the same fix.

I'll pull the cancel lambda out into a remembered `onCancel`, keyed on `cancelHandler` like the existing code. I'll pass it both as `onDismissRequest` and as `onNegativeButtonClick`, so the two paths can't drift apart. I still need to check whether `MessageDialog` calls `onDismissRequest` when `isCancelable` is false, and whether a negative-button tap also triggers a dismiss, which would run `cancelHandler` twice. A test should dismiss a cancelable dialog and assert that `cancelHandler` runs exactly once and the dialog goes away.